In DBManager, the region-lookup methods leave behind locals such as cursor counts that are computed and never used. reverseQuery also copies each r_id into a throwaway variable before storing it in a vaguely named result. This is noise that makes the query code harder to read. Clean it up without changing what any method returns.

The child-name lookup calls cursor.getCount() into a local count, and reverseQuery does the same into i. Neither value is read afterwards, so both calls are dead work on the cursor. In reverseQuery the result variable is named inum, and both branches assign the r_id column to a local ret and then copy ret into inum. I'll drop the unused counts, rename inum to rid so the name says what it holds, and assign straight from cur.getInt. That removes the temporary in both the num==1 branch and the loop.

Behaviour has to stay exactly as it is. With num equal to 1 it still reads the first row after a single moveToNext. Otherwise it keeps overwriting until the last matching row. The catch still logs and falls through to return the initial 0. That includes the case where num is 1 and no row matches, so getInt throws and the catch handles it. I'm deliberately leaving that quirk alone. A test should check first-match, last-match, and no-match returns of 0 for reverseQuery, and that the child-name list is unchanged.